On the "my sublime" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A status update can also crash or change the wrong row when its position no longer matches the list. Failures should end the spinner, and updates should only touch the row actually shown.

Right now `onError` is empty. If a refresh or load-more request fails, `mSmartRefreshLayout` never hears about it and keeps spinning. I check its state and call `finishRefresh(false)` when it is `RefreshState.Refreshing`, or `finishLoadMore(false)` when it is `RefreshState.Loading`. Passing false marks the attempt as failed rather than successful. In any other state I do nothing, so an error outside a refresh does not touch the layout.

`loadSublimeData` indexes `mySublimeDatas.get(position)`. That assumes the position is still valid in that list. If the list was refreshed or shrank while the request was in flight, it can throw or update the wrong entry. I look the row up through `channelAdapter.getItem(position)` instead, which reads from the rows the adapter currently shows. I only set the status and notify when the code is 0 and the row is non-null. I still need to confirm that `getItem` returns null for an out-of-range index rather than throwing, and that the cast to `ChannelBean` always holds.

Tests should check two things. An error during refresh or load-more ends the spinner as a failure. An update at a stale position changes nothing and does not crash.